The subjects call that feeds the home screen still produces the old dashboard result. The home screen has to adapt it before it can use it. Two mismatches also stand out. The server now sends each entry in `top_schools` as an object with a name, not a bare string. Subjects are expected in the subject model the rest of the app already uses. I want the subjects use case to return the home screen's landing information directly, with real school entries and the app's usual subject type. The fallbacks for a missing data block and the failure on a non-200 status should stay exactly as they are.

Today `SubjectResponseMapper.a` takes a `SubjectResponse` and builds a `DashboardSubjects`. That object holds a `List<Subject>`, a `SearchConfig`, the chapter-v3 flag, the header, the offline video expiry, the extend-trial flag and a `SchoolReminder`. When the data block or its subjects list is missing, the mapper falls back to an empty list, false flags, a zero duration, a null expiry and null schools. Whatever is thrown, including the "api failure" case, reaches the caller as it is. The hot-patch branch at the top casts the patched result to the same return type.

The need comes from two sides. The home screen works with `HomeScreenLandingInfo` and `HomeScreenSchoolReminderConfig` from the home model package, which already contains `SearchConfig`. Producing a dashboard-specific object forces a second translation step. The payload has also changed shape: `top_schools` is now a list of objects with a name. `SubjectData3` declares `ArrayList<String>`, so Gson would probably fail on objects where it expects strings. I am changing `SubjectData3` to hold `List<SubjectData2>` and `ArrayList<TopSchoolModel>`.

I could keep `DashboardSubjects` and convert it further along, but then the same data would pass through two near-identical models. The school-name field would have to be widened in both. Switching the mapper's return type, together with `GetSubjectResponse`'s `SingleUseCase` type parameter, is more direct. The mapper keeps its job and its fallback rules, and only the target types change. That means the local subjects list becomes `List<SubjectData2>`. The reminder becomes a `HomeScreenSchoolReminderConfig` built from the same three values. The final constructor call and the patch cast both use `HomeScreenLandingInfo`. The middle of the mapper, where `topSchools`, the header and the flags are read, still needs a look, because the `topSchools` local probably carries the old element type.

For edge cases, nothing about the defaults should move. A response with `status_code` 200 and no data must still yield empty subjects, a reminder that is not shown, and a null expiry. A non-200 status must still surface "api failure" as the error message, unwrapped. `SubjectData2` has to expose a slug just as the old subject did, since callers read it. `TopSchoolModel` has to deserialize from `{"name": ...}` and return the name through its getter. Anything else that consumed `DashboardSubjects` or the reminder's string list will break at compile time. That includes the home view model or presenter, which probably needs updating too.

The test should send real JSON through Retrofit and Gson with `top_schools` given as objects. It should then assert that the first school's `getSchoolName()` is "DPS" via `getSchoolReminderConfig()`, and that the reminder duration is 3. It should also pin the subject count and the first subject's slug, the search flag, and the expiry of 30. For the empty-data reply, it should check empty subjects, a false reminder flag and a null expiry. Finally, the 201 reply should still fail with "api failure".